Shared UI components in core_ui are inconsistent about the name of their data-model parameter. CustomPrimaryButton and IberiaTopBar take it as `uiModel`, but callers should be able to pass the model under one uniform name, `model`. Every call site, including the invitation blocks, must keep compiling.

CustomPrimaryButton currently takes `uiModel: PrimaryButtonUiModel` and reads `enabled`, `leadingIcon`, `label` and `trailingIcon` from it. IberiaTopBar takes `uiModel: IberiaTopBarModel` for its title, inlineContent, navigationIcon and actions. I am renaming the parameter to `model` in both. Because callers such as InvitationReceivedBlock and SendInvitationBlock pass the argument by name, the rename breaks them at compile time. Each named argument has to change from `uiModel =` to `model =`. In InvitationReceivedBlock that means the accept and reject buttons.

Keeping a deprecated overload that still accepts `uiModel` would mean two entry points for the same composable, and all call sites live in this project, so a clean rename is simpler. I also need to update the KDoc `@param` in the top bar and the inline comment in the button, as well as the previews. Other call sites probably exist beyond these, so I will search the project for `uiModel =`. No behaviour changes, so the compiler is the main check. Existing UI or screenshot tests should still pass unchanged.